The community-token effects handled in this web-view activity sit under a generic web-view effect type. This makes it hard to tell which events concern community tokens. These effects should be grouped under a type that names their purpose. The JavaScript-invocation call should use the parameter name the helper now expects. Behaviour must stay the same.

Today handleWebEffect takes a WebViewEffect and branches on GetCommunityTokenSucceed and GetCommunityTokenFailed. On success it initialises the community cookie before loading the tokened URI through loadUrlByMethod. On failure it shows the common "try later" toast. Both cases are about community tokens only, so the broad WebViewEffect name hides what the sealed type really carries. I am moving these two cases under CommunityTokenEffect. The handler signature and both branches change to match, and the order of cookie setup before URL load stays the same. The effect's declaration and the view model that emits it probably also need updating, and I still need to check where they live.

The back-press path calls invokeJavaScript with a named argument. The parameter is now called js instead of script, so that call site switches to js. The script text stays the same, and so does its position after super.onBackPressed(). Other callers of invokeJavaScript that use the named argument need a look too. A test should confirm that a success effect still sets cookies before loading the tokened URI, and that a failure still shows the toast.